The shared factory that builds screen view models by class id has an unwieldy, unclear name, `NewUpdateScreen$Content$$inlined$assistedMetroViewModel$1`. Call sites need backtick-quoting, and the name suggests it belongs to the new-update screen, although every screen and several tests use it. It should get a plain, descriptive name that says what it does, with behaviour left exactly as it is.

Today the class in `eu.kanade.tachiyomi.ui.more` implements `ViewModelProvider.Factory`. Its constructor takes a `PriverixViewModelFactory`, a `Screen` and a byte `classId`, and `create` switches on that id. Ids 0 through 18 map to specific models, and any other byte falls to the default branch, which builds `MigrationListViewModel`. The base `Screen` class uses it to fill its model cache. Tests also use it directly: the migration list test here, plus the archive reader, view model factory and web view tests. Every one of them has to quote the dollar-laden name in backticks.

I plan a pure rename to `ScreenViewModelFactory`, because it describes the role without tying it to one screen. I am not restructuring the branches or changing signatures. That keeps the constructor arguments and the id semantics identical, including the `19` passed here that lands in the default branch. Every import and constructor call has to move together: the base `Screen` and all four test classes. Nothing new needs testing. The existing tests, such as the migration assertions on search result ids, should pass unchanged, which shows behaviour is preserved.